Several methods in the document model assign a helper object to a local variable that is used exactly once, right on the next line. This adds noise and trips static-analysis rules about needless locals. The code should read more directly, with behaviour unchanged.

In DocumentModel, computeCycles puts a ManifestationCycleDetector into the local cd only to call getManifCycles(getDocument()) on it. The template-loading method does the same twice: it creates a TemplateLoader as tl just to call getTemplate(templateName), and a DescriptionNoteParser as dnp just to call initTemplateParameterEffectiveValues(p). None of these objects is reused, so the locals add nothing. I'll call each method straight on the freshly built object. I won't keep the helpers as fields, because the code builds them per call, and reusing them would change when they are made. Removing the locals doesn't change call order. getTemplate still runs inside the same try, and the parser is still only built when this.param has no entry for tpt.

GenerationComposite has the same kind of locals, for its TemplateLoader uses and the redundant copy of the table parameter in addCursor, so I'll tidy those the same way. No new test is needed. The existing tests for cycle detection and template parameter loading should still pass unchanged.